The date-aware response parser is hard to follow. It reaches the Date header through `httpResponse.f.f`, decodes JSON through an unclear `ek.d_2` type and its `c` method, and calls a helper under an unclear `wa` package. Sibling parsers are moving to the real HTTP and kotlinx.serialization names. This one should match them and be readable, while parsing, timing and cleanup behave exactly as they do now.

Today `transform` reads the Date header as a `Date` through `httpResponse.f.f("Date")` and converts it to whole seconds, so 5123 ms becomes "5" and a missing header gives null. It reads the body with `jc_2.k`, decodes it through `ek.d_2.c` into a `NetworkResult` with `ExperimentsResult` and `ErrorResponse` serializers, and maps the result with `DateDispatchEffect(serverTime, 6)`. On failure, the `finally` inside the catch calls `wa.gc_2.k(httpResponse, th)` before the throwable propagates. On success, the same helper gets null afterwards. None of those names say what they are.

I want to use `headers().getDate`, the kotlinx `Json` type and its `decodeFromString`, and refer to the helper through `app.util2.gc_2`, the same path `AccountUpgradeDeclinedMethod` now uses. I prefer this over wrapping the odd calls in local helpers, because `ResultResponseTransformer` and `AvailabilityResponseParser` are switching to the library names directly. The control flow stays the same. The helper gets exactly one call, with the throwable or with null, and parse failures still propagate. Other callers of the `wa` path probably need the same update. A test should cover three things: the seconds truncation, a null server time when the header is missing, and a single helper call with the right argument on both success and failure.